When the Custom equalizer preset is selected but no bar positions have been saved yet, the player's equalizer panel shows the bars in the wrong place instead of at the equalizer's current band levels. The bars should reflect the real levels so users see what they hear.

In the custom branch, the panel reads five saved offsets through appPrefs.getBandOffset, each defaulting to 1500. If any of them equals 1500, it falls back to the live equalizer and currently sets each bar's progress straight to getBandLevel. Progress starts at 0 and stands for the range minimum, so that value is off by the minimum. A level of 0 lands at the bottom of the bar instead of the middle. The fix is to subtract lowerEqualizerValue from each level, the same level-minus-minimum mapping the EqualizerDialog should use. That is more correct than adding the maximum, which only matches for a symmetric range.

I'll pin this down with a test in EqualizerTest. It stores preset 2 through EqualizerPrefs.presetKey and writes no bar offsets, then opens the panel. For all five bands it checks that each bar's progress equals the band level plus 1500. The offset 1500 assumes the test equalizer's range starts at -1500, which probably needs a check.